CompressTaskService sends its "uploaded" broadcast with the action name and the extra keys ("tenantModuleId", "instanceId") typed as string literals in two places. That is easy to get wrong, and the values can drift from what the upload side and the receivers expect. Both broadcasts should use the same shared action name and extra keys as the upload service, so that every sender and receiver agrees.

Two branches of CompressTaskService build an Intent with the literal action "com.calrolin.mediarray.pro.UPLOADED". They add the tenant module id and the first entry of resList as the instance id, then call sendBroadcast. Everything is typed inline, so a typo or a later rename in one spot would quietly break delivery to receivers. UploadTaskService already holds the names for this broadcast, so I'll reference its INTENT_UPLOADED, BUNDLE_TENANT_MODULE_ID and BUNDLE_INSTANCE_ID instead of keeping a second private copy here. Defining local constants in this class would just create another source that could drift.

I still need to confirm that those constants hold exactly the literal values used now. Otherwise receivers registered for the old action or reading the old keys would stop getting data. The control flow stays the same: empty or null resList still skips the broadcast, and only resList.get(0) is sent. A test should catch the broadcast and check its action and both extras against the UploadTaskService constants.